The cumulative mileage in CldEdogSpeedApi comes out too low. Each GPS distance update seems to lose its fractional part, so short or slow segments add little or nothing. The running total should reflect the true summed distance while keeping the same integer value callers read today.

Right now each positive `gpsDis` is added straight into the int `mGoDis` with a compound assignment. `gpsDis` is probably a floating-point value. If so, Java quietly narrows every single step. An update of less than one unit adds nothing, and larger updates lose their fraction each time. Over many frequent GPS fixes the shortfall builds up, and it is worst at low speed, where most increments are under one unit.

I want to keep the sum in a double, `mGoDisExact`, and then set `mGoDis` from it by truncating the total once. That way callers of the int field see the same type as before, but the fractions carry over between updates. Rounding each increment would not fix this, because errors would still build up. Changing `mGoDis` to a double would affect whatever reads it, which probably needs a look. The existing reset path, which zeroes `mGoDis` and clears `isStarted`, must also zero the new accumulator, or stale fractions would leak into the next run. A test should feed many sub-unit distances and check that the total matches their truncated sum. It should also check that the guard still ignores values of zero or below, and that a reset clears both fields.